When a server sends a response without a usable Content-Length, such as a chunked body, HTTP.recv() returns only what happens to be buffered at that moment. The result is often a truncated or empty array. Callers like the OCSP fetch need the complete body in that case, read to the end of the stream.

Right now recv() takes connection.getContentLength(). If that value is below 1, it substitutes connection.getInputStream().available() and passes the result to recv(len). available() only counts bytes that can be read without blocking. A chunked or slow response that arrives in pieces therefore gets cut at whatever landed first, and the size can be 0, which returns an empty array. OCSP calls http.recv() directly and carries a comment warning about exactly this.

I could have tried a larger guess or a retry on available(), but neither can say when the body has ended. The only reliable signal is end of stream. So in the missing-length branch I read from the input stream in a loop, 2048 bytes at a time, into a ByteArrayOutputStream until read returns -1, then return its bytes. The known-length path still goes through recv(len). The OCSP comment needs updating to match. The test should serve a body with no length, sent in two parts with a pause between them, and assert that the full content comes back. The existing Content-Length path should be covered as well.